QueryExecutorFactory implements a factory type whose name, b_2 imported from a.a, is unclear and says nothing about its role. It should use Dagger's own Factory type, like the other providers, so the injection wiring reads and compiles against the real library.

Today QueryExecutorFactory implements b_2<QueryExecutor> and its static create() returns b_2<QueryExecutor>. It holds one shared INSTANCE and builds a new QueryExecutor on every get(). The type name is unclear and does not match the Dagger types used elsewhere, such as Factory, Preconditions and DoubleCheck. Sibling factories like SelectedVersesFactory, AppDataManagerFactory and DownloadQueueFactory are moving to dagger.internal.Factory as well. In this file I only need to change the import and the two places the type appears. The shared INSTANCE and the fresh object from each get() stay as they are.

I use the imported simple name Factory rather than the fully qualified form, since this file already imports the type. Callers that stored the result of create() as b_2 need a look. AppComponentImpl probably wraps it in a Provider. A test should check two things: create() returns the same factory each time, and each get() returns a distinct QueryExecutor.